The FAB menu overlay code has readability problems that make it harder to maintain. The rotation angle applied when the menu opens is written as an arithmetic expression that hides the fact that it is simply 135 degrees. The two spacer views placed above and below the options have lowercase names that don't describe what they are. The code should be tidied so the intent is obvious, with no change in behaviour.

In the toggle logic, openButton.setPersistentRotationWithTransitionAnimation gets `open ? 360.f / 360 * 135 : 0`. That expression comes out to 135 (as a float), so the button turns to 135 degrees when open and back to 0 when closed. The division and multiplication add nothing and make a reader wonder whether some unit conversion is meant. Writing the literal 135 makes the intent plain. The int literal should widen to the same value the method already receives, but I still need to check the method's parameter type to be sure that holds. I'll also reword the comment to describe the turn itself rather than how an expression evaluates.

In the spacer setup, the views called topantitouch and bottomantitouch are only layout spacers. The top one is inserted at index 0, 1 px wide and 56 dp tall. The bottom one is appended, 1 px wide and 60 dp tall. The existing comments already call them spacers, so renaming them to topSpacer and bottomSpacer brings the names in line with that. Both are local variables, so the rename stays inside this method and nothing else in the project needs updating. Sizes, positions and content descriptions stay exactly as they are. A test, if one is written, would only need to confirm the rotation is 135 when open and 0 when closed, and that the spacers keep their dimensions.